The shape-walking helpers in Utils (the date, date-time, footer and slide-number checks, plus the anchor and text-box helpers) identify shape group containers and shape containers by comparing record types against the bare numbers -4093 and -4092. Readers have to rely on a nearby comment to know what those numbers mean, and the same literals are repeated across many methods. They should use the record-type names the container class already defines, so the code reads clearly and stays consistent with the rest of the OliveArt handling. Behaviour must not change.

Right now every one of these helpers starts by checking the record type against a raw literal: -4093 for a shape group container and -4092 for a shape container. The four header/footer detectors (hasGenericDateShape, hasDateTimeShape, hasFooterShape, hasSlideNumberShape) use both values, once to guard the incoming group and again while walking its children, where a -4092 child is treated as a shape and a -4093 child triggers recursion. getLogicAnchor, getAnchorFromSpContainer and getTextBoxWrapper guard on -4092, and getSpgrAnchorFromSpgrContainer and getGroupAnchorFromSpgrContainer guard on -4093. The only explanation of the numbers is a single comment above hasGenericDateShape.

The problem is readability and drift. Seeing the same two literals seventeen times invites a typo that flips a group check into a shape check, and there is no compiler help to catch it. OliveArtContainer already exposes SPGR_CONTAINER and SP_CONTAINER for these record types, so the fix is simply to compare against those everywhere in this file. I still need to open OliveArtContainer and confirm those constants really hold -4093 and -4092 respectively; if either differs, this turns into a behaviour change rather than a rename.

I considered adding small predicates such as an isGroupContainer check on the record, which would read even better, but that touches another class and widens the change for no functional gain. Local constants in Utils would duplicate what the container class already owns. Referencing the existing constants keeps a single source of truth and confines the edit to this file, which is what I want for a pure cleanup.

Type compatibility deserves a glance: getType() probably returns a short or int, and the constants are likely declared with a matching or wider integral type, so the equality comparison behaves the same as with the literal. I'll confirm the declared types so no unexpected narrowing or sign issue appears. The explanatory comment above hasGenericDateShape mentioning -4093 and -4092 can stay; it still accurately describes the values behind the names. I am deliberately not touching the control flow: the walkers keep consuming the first child with iter.next() before the loop, the casts to OliveArtContainer and OliveArtClientTextBoxPPT stay, and the fall-through returns are unchanged. Any questions about those belong to a separate change.

Nothing else needs updating, since no signatures or behaviour change. It is worth grepping the rest of the project for other uses of -4093 and -4092 so the same cleanup can follow elsewhere, but that is outside this edit.

For tests, the point is to pin the existing behaviour so the substitution is provably neutral. A group container holding a shape container whose client textbox carries each of the date, date-time, footer and slide-number atoms should make the corresponding detector return true, and a nested group should be found through recursion. A group whose only relevant shape is the first child should keep returning false, matching current behaviour. Passing a container of the wrong type to each anchor and text-box helper should still hit the non-matching branch, and a valid shape container should still yield the same anchor rectangle and textbox wrapper as before.